The protobuf message classes in this package, among them DriveSettingsMessage, still point at base types and helpers with opaque short names. The base class is gog, the builder gob, the parser interface gpr, the parser implementation goc, and the marker interface gpm, and the overridden method and both static helpers are all called a. That makes the message code hard to read and review, and easy to misread when two different things share one name. The wanted outcome is that every message class uses descriptive, consistent names for these shared runtime types and methods, with no change in behaviour.

DriveSettingsMessage extends gog, parameterised with gob, and implements gpm. Its lazily created PARSER is typed gpr and is built as a goc around DEFAULT_INSTANCE, using double-checked locking on the class. The override a(int, Object) subtracts one from the selector and branches on the result. For 4 it returns a new gob, for 5 the default instance, and for 6 the parser. Another branch passes an object array to a second a(DEFAULT_INSTANCE, "", objects). The static block calls gog.a to register the default instance. So one name, a, covers three separate jobs: the dispatch override, building the message info, and registering the default instance. That overloading is the main thing that makes this code hard to follow.

I am renaming the shared types to GeneratedMessage, ProtoBuilder, MessageParser, InstanceParser and MessageLike. The override becomes dynamicMethod, the info helper becomes buildMessageInfo, and the registration helper becomes registerDefaultInstance. I am not adding wrappers or aliases that keep the old names alive. Carrying both sets of names would bring back the ambiguity I am trying to remove.

The renames have to be applied all at once. The base class declares the abstract method that every message overrides, so renaming dynamicMethod only in some subclasses would break their @Override. Action, LoadProgress and PointerCoordinates need the same edits. Action also keeps its NonZeroUserActionValidator entry in the info array, and PointerCoordinates passes null as that array. Those arguments stay exactly as they are. Any other caller of the old names, including the other files in this set, still needs a look so nothing is left referring to gog or its short helpers. This file is in package unnamed, so it needs no new imports, while the classes in other packages must switch their imports.

Nothing about behaviour should change. The selector numbering, the object array contents, the empty string argument, and the parser's locking stay the same. A test should build the default instance through the renamed registration path and fetch the parser twice to confirm it returns the same object. It should also round-trip a DriveSettingsMessage, with startOffset_ and endOffset_ set, through the builder and parser. That shows the dispatch under its new name still reaches each branch.